The database-level tests use opaque fixture names such as "r1", "r3", "r3n", "q17", "t5", and "j1" through "j5". These read like leftovers of an old numbering scheme. When a test fails, its action paths, edit table codes and scratch table names say nothing about what the test covers, so failures in shared tables are hard to trace back. I want every test in the query-rules suite, and its sibling suites, to use names that describe its own scenario. Behaviour and assertions must stay exactly the same. Tests should be easier to read and debug without changing what they check.

QueryRulesTest registers actions under paths like "/t5/r1" and "/t5/r3/update". It creates a scratch table "q17" and seeds entity rows under edit table codes "r3" and "r3n". The test logic is fine. The search form binds each data_type to its Java type, array pieces bind as parameters, and bulk modify never touches a row whose key differs. The problem is the identifiers. "t5" seems to be a prefix grouping database tests, but nothing in the name says so, and "r3n" only means "r3 without keys" if you already know that.

I'll rename each fixture after what it exercises. The data-type action becomes "types" under "/db/types". The array-piece table becomes "pieces". The keyed bulk table becomes "keys", the key-less one becomes "keyless", and the per-type actions become "/db/keys/" plus the modify type. The registered action name follows the same pattern: "keys" plus the type. "/db" replaces "/t5" as the prefix for these database-backed tests. Sibling suites get the same treatment: EditTableModulesTest moves to "bulkmerge" and "adhoc", SqlModulesTest moves its file directories to "filesel", "selects" and "filemod", and SettingDataItemScreenTest swaps "t6"/"v6" for "sd". Keeping the naming consistent across suites is the point, because a mix of old and new names would be worse than either.

I could have left the names and added comments. But comments don't show up in a failing SQL query or a leftover row in entity_data, and the names do, so renaming is the fix that actually helps when debugging. I'm also not restructuring the tests or sharing fixtures between them. Each test keeps its own isolated names, so tests that share the entity and entity_data tables still can't collide.

The main risk is a partial rename. Every name appears in several places that must match exactly. The path passed to action() must match the one passed to request(), with the "/photon" prefix in front. The "tbl" param value must match the edit_table_cd in the seed rows and in the final SELECT assertions. The entity row's edit_table_cd "keys" must match too, because that row supplies the key_column setting "cd,no". If any of these drifts, the bulk test could pass for the wrong reason. For example, a typo in the key-less table code would still leave "keyless" as the only name value and keep the success result. So I'll check each occurrence in pairs.

There is a small coincidence to watch. The key-less seed row's name field is already the string "keyless", and now the edit table code is also "keyless". The assertion compares against the name value, which is unchanged, so the meaning holds. It just reads a little redundantly. The search-form SQL in the types test doesn't reference the action path, so only the path changes there.

No production code changes, so the tests should pin down exactly what they did before: the bound values for each data type, the stored "[\"c\"]" jsonb after the array update, "a1,m" after the update, insert and merge sequence, and a success result with the key-less table untouched. I'll also check that nothing else in the project refers to the old "/t5" paths or table codes. These tests probably register their actions at runtime, but that is worth confirming.